On the paid-orders screen (缴费明细), tapping a row still has to open that order's bill, but the click is wired with an inline lambda. Most other screens now route clicks through small listener classes that forward to a static handler taking the activity. This screen should be brought in line so click handling looks the same everywhere. Tapping a row must still open the bill with that order's business source and order id.

Right now initEventAndData reads the ParkingRecordDetailBean from the intent into a local variable. It builds the PayDetailAdapter from its order list and attaches a lambda. On click, the lambda looks up the order at the clicked position and calls BillDetailActivity.launch with mContext, the order's business sources and its order id. The lambda only works because it captures the local bean. Once the handling moves into a separate listener class that calls a static method with the activity, that capture goes away, so the bean has to become a field on the activity. I'll add a package-private static handler that takes the activity, adapter, view and position. It fetches the order once and launches the bill from the activity's mContext and bean. A small listener object built from the activity calls this handler, the same way ProtocolActivity and RootActivity are now handled.

The handler reaches mContext through an activity reference from a static method. That is probably fine for a protected field in a subclass, but I still need to check how BaseActivity declares it. The listener class itself has to be written in the same package so it can call the package-private handler. Nothing else should change: the bean is read before use exactly as before, and the position indexing is unchanged. A test should pin down that tapping a given row launches BillDetailActivity with exactly that order's business source and order id.